The PDF viewer never releases its ICEpdf controller. When the viewer leaves the screen, the opened document stays loaded and the viewer resources stay in memory. That leak adds up each time a PDF is opened. The document should be closed and the viewer torn down when the composable goes away.

Right now `showPdfViewer` builds a `SwingController` inside the `SwingPanel` factory, once `animationFinished` is true. It lives only as a local there, so nothing holds a reference to it after the panel is built. Nothing ever calls `controller.dispose()`, so the document and viewer state outlive the composable. Putting a cleanup hook inside the factory doesn't work, because the factory has no lifecycle of its own.

I'll move the controller out of the factory and into a `remember` inside the `animationFinished` branch. Then the factory and a `DisposableEffect` keyed on that controller share the same instance, and `onDispose` calls `dispose()`. Because it sits inside the branch, the controller is only created after the wait ends. It is disposed when the branch or the whole viewer leaves composition, and it is not recreated on recomposition. A test should check that removing the viewer from composition disposes the controller exactly once. That may need a way to inject or observe the controller.